Several names in the Widget class say something other than what they hold, which makes the UI code hard to follow. The per-sprite array is used as drawRegion transforms but is named, and set, as if it held frames or offsets. The text field's cursor-blink timer slot is called a resource id. The per-line font array is called sizes. The upper date and time bound does not match its sibling minText. The text layout routine also has locals named after the wrong concepts. Every name should describe its real meaning, and behaviour must stay exactly the same.

Widget keeps a few fields whose names disagree with how the class uses them. In the sprite painting loop, each entry of spriteFrames is passed to drawRegion as the transform argument, not as a frame index. The public method that fills it is called setOffsets, even though spriteOffsets is a separate two-row array that holds the real x and y offsets. When the text field is set up, resourceId is given the result of SlotTimer.allocate(500, 41, 500) and resumed, and release() cancels it unless it is -1. So it is really the handle of the cursor-blink timer. itemSizes is filled with printFont in layoutText and read as the font argument of textWidth and drawText, so it holds fonts, not sizes. maxValue is a string template that sits next to minText and is compared with it position by position in isValidInput.

The cause is only naming, so the fix is a set of renames with no change to the logic. spriteFrames becomes spriteTransforms, and setOffsets becomes setTransforms with its parameter renamed to match. resourceId becomes blinkTimer, itemSizes becomes itemFonts, and maxValue becomes maxText to pair with minText. getChoiceText takes an index into texts[20] that comes from lastKey and returns the characters that key cycles through. It has nothing to do with the choices array, and its parameter even shadows the choiceIndex field. So it becomes getKeyChars(keyIndex). In layoutText, textChar is really a done flag for the current line, printCharsLength is the start of that line in buff, and fontSize is simply text.length(). They become lineDone, lineStart and textEnd. The comments that mention the old names get updated too, including the one over the drawRegion call that tells readers to call the setter first.

I could leave the fields alone and only add comments. But the wrong names are what mislead readers, and the code already has comments that try to explain them. Renaming fixes the cause. I keep lineDone as an int holding 0 or 1 rather than turning it into a boolean. That keeps the change a strict rename and makes it easy to check that behaviour is unchanged.

Some of these names are public or used from outside the class, so callers have to change with them. GameCanvas.addItemGroup calls setOffsets, so it must call setTransforms. Its parameter, and the one in addItem that feeds it, should be named transform and transforms so the meaning is clear at the call site. maxValue and resourceId are public fields, and other classes may read or write them, for example code that sets up custom date limits. I still need to search the whole project for those names, and for any other caller of setOffsets, before I can be sure nothing is left over.

The edge cases stay as they are because no logic moves. A widget of type other than 7 still returns early from setTransforms. A null argument still gives an all-zero transform array as long as spriteIds. The -1 sentinel for "no timer" is still set in both constructors and checked in release(). The date and time templates keep the same literals, and the overlong-word guard in layoutText still depends on tmpLength != 0.

Tests should confirm that nothing changed. Sprites added through addItem and addItemGroup should draw with the transform they were given. In a date field, entering "13" in the month position should still be rejected against "12.31.2100". Releasing a text field should cancel its timer, and releasing a plain widget should not touch SlotTimer. Wrapping a multi-line string with a long word in layoutText should give the same lines, and the same font for each line, as before.